The interaction module carries its own thread helper, while an equivalent shared utility lives in the common base library. This duplication lets the two drift apart. The module should use the single shared thread utility so thread-dispatch behaviour is defined in one place.

This class dispatches room notifications to message listeners. It imports ThreadUtil from com.aliyun.aliinteraction.util, a local copy of a helper that probably also exists as com.alivc.auicommon.common.base.util.ThreadUtil in the common base module. Keeping both means fixes to one never reach the other. So I am switching the import to the shared class. I am not adding a wrapper or keeping the local class as a delegate, because that would keep the duplication alive.

This only holds if the shared ThreadUtil exposes the same static methods with the same signatures and threading semantics that this file calls, for example posting to the main thread. I still need to check that. Other files in the module that import the local ThreadUtil need the same change before the local copy can be deleted. The module's build file must also depend on the common base library. A test should confirm that listener callbacks still arrive on the expected thread after the switch.